The news screen, its list adapter and the news screen tests are full of redundant casts on every view lookup, and the news-loading task is started with an explicit empty array that adds nothing. The IDE and lint flag all of these, which buries warnings that matter. I want this code tidied so view lookups read as plain assignments and the task starts without the dummy argument. The screen must behave exactly as before: same views, same loading, refresh, paging and newscaster behaviour, with the existing tests still passing.

In onCreateView, NewsFragment looks up tvError, tvSubtitle, world_map, mRecyclerView, imgNewsCaster, imNewsCasterMouth, swGender and swipeRefreshLayout, each with an explicit cast such as (TextView) or (SwipeRefreshLayout). llNewsCaster is already assigned without a cast, probably because its field is a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it. The two places that start getNewsTask, the paging callback and the initial load, pass AsyncTask.THREAD_POOL_EXECUTOR followed by new String[0]. executeOnExecutor takes its params as varargs, so leaving the argument out yields the same empty array.

I am dropping the casts and the array rather than suppressing the warnings, because the inferred types already give the same result and the code is easier to read without them. The same pattern exists in NewsAdapter's ViewHolder and in NewsFragmentTest (shown, swipe, scrollToEnd and several test methods), so I am cleaning those at the same time. That keeps the style consistent and stops the warnings from coming back in neighbouring files.

There are a few edge cases. Inference only works when the target type is clear from an assignment, a field or a return type. Every call here has one, including swipe(), which returns SwipeRefreshLayout directly. I must not remove a cast where the lookup result is passed straight to an overloaded method or chained without a target, but none of these sites do that. If a layout id ever pointed to the wrong view class, the failure is still a ClassCastException at the same assignment, so behaviour does not change there either. For the task, getNewsTask's params type is probably String. Omitting the varargs gives doInBackground an empty array just as before, and the comment explaining THREAD_POOL_EXECUTOR still applies unchanged.

Nothing else needs to change: no layouts, resources or logic. The main check is that everything compiles. After that, the existing NewsFragmentTest cases already cover these views: the error text containing "TRY AGAIN" with tap and pull-to-refresh reload, the rows in the recycler view, scrolling to the end to load the next page, the "Please wait!" subtitle, and the gender switch changing the newscaster and mouth drawables. They should pass unchanged, which confirms both the lookups and the paging task start still work.